The code casts values to types they already have. Examples are the (String) casts on the user preference model's getTimeFormat, getDateFormat and getDateDelimiter results in TasksListModel. These add noise and compiler or IDE warnings, and they hide real type intent. We want them gone across the codebase with no change in behaviour.

In TasksListModel, the date and time formatting path reads timeFormat, dateFormat and dateDelimiter from UWCUserHelper.getUserPrefModel(_reqCtx). Each result gets an explicit (String) cast. If those getters already return String, which is probably the case, the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts and leave the declared String locals. Adding @SuppressWarnings would only hide the noise, and casts like this invite copies elsewhere.

The same pattern shows up in many other classes. Examples include (String) on getParameter results, on string literals and on replaceAll, and typed casts on UWCUserHelper model getters. It is worth doing in one sweep. For each site I must confirm the declared return type matches the target. Removing a cast that actually narrows would break the compile, so compilation is the real check. Nothing should change at runtime, so the existing task-list rendering tests should pass unchanged.